The app's source layout has drifted. Background services sit in the utilities package next to helpers, the networking package also holds services, and some class names say nothing or are misspelled: a generic "my service" that is really fall detection, a "Test" class that is actually the main timer, and "Cordinates". The app still depends on the old Android support library rather than AndroidX. I want services, networking code and screens grouped and named by their role, and the support-library dependency replaced with AndroidX. The settings screen, login, red alert and every other caller should behave exactly as they do today.

The settings screen is a heavy consumer of the classes being moved. Its logout path sends PWOFF through PwonSignal and stops SOSService, MyService and NoMovementService. It cancels the alarm PendingIntent that targets UpdateCordinatesFusedApiService and then stops that service and UpdateLocationIntentService. The timer-reset branches call Test.clearInstance() before resetting CounterClass or FallHandler. The back button and the iv_back_setting handler set DashboardScreen.onbackPressForFingerPrint before starting TabHostActivity with CLEAR_TOP. tv_device_pair opens DeviceListActivity. The screen also imports SwitchCompat from android.support.v7.

The need is structural, not a bug. Services live under Util and net, the network helpers share a package with location services, and names like Test and MyService hide what the classes do. This screen references almost all of them, so it has to follow every rename. The Bluetooth pairing screen, the dashboard activity and the fall-detection service each get a name that matches their role. The screen switches to androidx.appcompat's SwitchCompat, and sibling files do the same with NotificationCompat, NonNull and AlertDialog.

I am moving and renaming the classes outright and updating every caller in the same change. Java has no class aliases, so keeping the old names would mean thin subclasses or duplicate classes. For Test that is worse than noise. It is a singleton that clearInstance() resets, and two copies would let the timer reset here miss the instance other code is using. One name per class is the only clean option. The calls stay the same: same static fields, same clearInstance() calls, same stopService and cancel calls in the same order. Only the targets change. The comment about cancelling alarms before stopping the services still holds.

Component names are where a rename can quietly break behaviour. stopService and PendingIntent matching use the component class. The manifest therefore has to declare FallDetectService, UpdateCoordinatesFusedApiService, SOSService, NoMovementService and UpdateLocationIntentService under their new packages. If it doesn't, stopService becomes a silent no-op and the service keeps running after logout. The same goes for the pairing activity and DashboardActivity. An alarm scheduled before an upgrade may carry an intent for the old component, so cancelling with the new one may not match it. That probably needs a look at how the app re-arms alarms after login. Layout XML that names the switch by its support-library class also has to move to the androidx tag, and the build needs AndroidX enabled.

Outside this screen, LoginScreen and RedAlertActivate get the same import and class-name updates. OnPermissionListener moves to interfaces, DatabaseHelper to database, SmsBroadcastReceiver to receivers, and Update_locationCall becomes UpdateLocationSignal. GeoFenceSignals lands in networking, and PwonSignal and TriggerSignal send through it. Any remaining reference to the old names in other activities, receivers or the manifest has to be swept up, or the build will fail.

Testing should confirm that logout still leaves none of the five services running and cancels both alarms. Resetting the timers from settings should clear the main timer singleton and the fall counter. Pressing back from settings should leave the dashboard's fingerprint flag true when it resumes. The pairing entry should open the Bluetooth pairing screen, and the switch should render and toggle as before.